BufferConfig holds four buffer timings, but two of its public fields have vague names: playMs and lockMs. A reader cannot tell from "lock" that this value is the buffer wanted after playback stalls, and "play" does not say whether it means start or resume. The fields should have names that state their meaning. Equality, hashing, constructor behaviour and the toString output should not change, so existing callers and any logs keep working.

BufferConfig stores minMs, playMs, maxMs and lockMs. The constructor takes minimum, maximum, play and lock in that order, which is not the field order, and a doc comment warns about this. equals compares all four fields, and hashCode combines them through HashUtils.combine. toString prints the Portuguese labels minimoMs, maximoMs, paraTocarMs and aposTravarMs. From the constructor argument names, paraTocarMs is the buffer needed before playback starts and aposTravarMs is the buffer needed after a stall. I am renaming the fields to playbackMs and rebufferMs so the public names describe those roles.

This is a rename only. I am keeping the constructor signature and its parameter names as they are, so the argument-order comment stays accurate and no call site has to reorder arguments. equals and hashCode have to use the new names, but the hash expression itself stays the same, so hash values do not change. I am also leaving the toString labels unchanged: the output may end up in logs or snapshot comparisons, and changing the text is a separate decision. minMs and maxMs are already clear, so they stay as they are.

Because the fields are public, every reader of playMs or lockMs elsewhere needs updating, most likely where the player's load control is built. I still need to check for reflection or serialization that depends on the old field names. A test should build a BufferConfig with four distinct values and check that each lands in the right field. It should also check that equal configs give equal hash codes and that toString output is unchanged.